The image-to-text screen, like the other pickers in the app, registers its image picker through a homegrown pick-document contract and launcher wrapper rather than the standard AndroidX Activity Result API. The goal is for the screen to use the stock AndroidX launcher and contract, the same way the video, music and home screens do, so picking an image still works and the app no longer depends on the custom wrapper.

Right now Img2TextAct holds its picker as an ActivityLauncher field. In initView it registers that field with registerForActivityResult, passing a PickDocumentContract and an ImgResultCallback. That registration has to stay in initView, before the activity is started, which is the same rule the comments in the other screens state. Several screens are moving to the AndroidX types at once, and SelectVideoAct, SelectMusicAct, MD5Act and HomeFragment all take the same route. So this screen should follow them: the field becomes androidx ActivityResultLauncher, and it is registered with ActivityResultContracts.StartActivityForResult. That contract is the generic one the rest of the set already uses, which keeps every picker consistent.

StartActivityForResult takes an Intent as input and hands back an ActivityResult, so two things around the field have to match. Whatever launches imagePicker, probably ImgClickListener, needs to build and pass the pick Intent. ImgResultCallback needs to read the Uri out of the result's data and cope with a cancel or a null result. Both still need a look. I could give the field a type parameter, as HomeFragment does with ActivityResultLauncher<Intent>, but the sibling activities leave it raw, so I'll match them. A test should check that picking an image still fills imagePath and that cancelling the picker leaves the screen unchanged.